On the VR list item detail screen, a cover value that is empty but not null counts as present. The VR tag then shows and no placeholder appears, which leaves a blank image. Empty covers should be handled like missing ones, as the other fields already are. The website underline should also stop wiping out the text view's other paint flags.

Right now the cover check in VrListItemDetailActivity only tests `panoPic == null`. An empty string from the server goes to the else branch, which keeps the VR tag visible and tries to load a cover that does not exist. The other fields on this screen already treat null and empty alike, probably through `OtherUtil.ckeckStr`, which I take to return "" for both. I'll use `OtherUtil.ckeckStr(panoPic).equals("")` so the cover follows the same rule and the helper's meaning stays the same. I'm not adding a separate `isEmpty` check. A whitespace-only string still counts as present unless `ckeckStr` trims, which I should look at.

Separately, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, including antialiasing. OR-ing the flag into `getFlags()` adds the underline and keeps the rest. A test should cover three cover cases. Null and "" should both hide `mIv_vr_list_item_detail_vr_tag` and show the per-type placeholder from `getVrListItemNormalPic(mUserType)`. A real URL should take the else branch. A further check should confirm the website paint keeps its earlier flags plus the underline.